Some callers expect the editor host to offer a way to get the virtual video and a shorter way to register and unregister for playback callbacks. The editor host interface does not offer these today, so those callers can't use it. The editor host should support them and behave the same as the existing methods.

EditorHost2 already exposes getEditorVideo, plus an alias that forwards to it just above this spot. It has registerPlaybackListener and unregisterPlaybackListener, and a default registerPlaybackCallback that forwards to registerPlaybackListener. Other code probably calls getVirtualVideo, registerCallback and unregisterCallback, names the interface does not have. I want to add these as default methods that forward to getEditorVideo, registerPlaybackListener and unregisterPlaybackListener. That follows the existing alias pattern, and implementers of EditorHost2 do not have to change.

I'm keeping them as defaults, not abstract. Making them abstract would force every host to implement duplicates that could drift apart. The callers of these names are in other files, and they still need a look to confirm the return type VirtualVideo fits what getEditorVideo returns. A test should check that registering through registerCallback delivers the same events as registerPlaybackListener. It should also check that unregisterCallback actually removes the listener, and that getVirtualVideo returns the same object as getEditorVideo.